The comments on the ads tests start with internal work-item tags such as "Job 14:", "Job 15:" and "Job 8/14:". The test comments in the main-activity and activity-jobs test classes carry similar "job N:" and "issue 2 / job 1:" tags. These numbers refer to a planning scheme that means nothing to someone reading the code, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests read the same to anyone. No test logic should change.

In the ads test class, each test has a one-line comment saying what it checks. Examples are AdMob SDK readiness with the MAX conflict and unknown network in loadNetworks, the full-screen formats in adMobFullScreen, banner layout in banner, MAX formats and revenue in max, the consent flow in privacy, and the targeting option in targeting. Every one of those comments begins with a tracker reference like "Job 14:" or "Job 8/14:". That prefix adds nothing a reader can use, and it is misleading if the numbering scheme changes or is dropped.

I'll strip just the prefix and keep the rest of each sentence word for word. The descriptions are already accurate summaries of the tests, so there's no reason to rewrite them. Moving the job numbers somewhere else, such as into test names or annotations, would only relocate the noise. I'll do the same in MainActivityTest, where starts carries "issue 2 / job 1:", and in ActivityJobsTest, so that no job tags remain in those tests. The ActivityJobsTest class name still contains "Jobs". Renaming a class is a larger change, so I'll leave it; whether to rename it is a separate question.

Only comments change, so the tests behave exactly as before. There is nothing new to pin down. I only need the suites to compile and pass unchanged. A quick search for "job" in the test sources afterwards will confirm that no leftover tags slipped past.